The dialog helper classes have numbered names like DialogClickListener2 that say nothing about their role. In this activity and the other activities that share them, that makes the bank-card upload confirmation dialog harder to read and maintain. They should get descriptive names, with no change in behavior.

In this activity, after an upload result arrives, the bank-card dialog's OK button is wired to DialogClickListener2, built with the activity, the dialog and uploadimgDTO. Cancel goes to UnionpayDialogDismissListener. The numeric suffix tells a reader nothing. Similar names turn up elsewhere: DialogWindowHelper2 next to DialogWindowHelper, and StandardCardClickListener2 next to StandardCardClickListener. That invites confusion about which class does what. The class handles the OK click of this confirmation, so I'm renaming it to describe that role. Adding a new class beside the old one would only leave two names for the same thing.

This is a pure rename. Some other call sites pass the dialog and DTO in the opposite order from this file, so the renamed class probably keeps both constructor forms. The import and the constructor call both need updating here. Every other activity that uses these names needs the same edit, plus a comment in the standard-card screen that names the listener. A build that compiles, with the OK button still acting on the upload result as before, is the main check.